The RaastTransferBinding constructors, like those of several other binding classes, take a bare `BindingComponent`, not the data binding library's `androidx.databinding.DataBindingComponent`. Callers that hold the library type cannot construct these bindings directly, and the signatures disagree with how `ViewDataBinding` expects the component. Construction should accept the library's component type across all such bindings.

Right now RaastTransferBinding has two constructors. The public one takes a `BindingComponent` and the root view and calls `mapBindings` with 8 slots. The private one takes the component, root and bindings array and forwards them to `TransferBindingBase`. The parameter type is an unqualified `BindingComponent`. It is unclear what that resolves to, and it probably does not line up with `androidx.databinding.DataBindingComponent`, which `ViewDataBinding` and `mapBindings` work with. The fix I want is to import `DataBindingComponent` and use it for both constructors. The slot count, the `sViewsWithIds` entries and the cast order stay as they are. I'm not adding an adapter or overload because a parallel constructor would only keep the odd type alive.

The same swap is needed in the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, SessionPartnerBindingAlt, MicScreenBinding, updateAttributionI, ContentSearchBinding and TouchBinding. `TransferBindingBase` and the other base classes need a look to confirm that their constructors accept `DataBindingComponent`. A test should inflate the layout, construct the binding with a `DataBindingComponent` (or null), and check that each view lands in the expected typed field without a ClassCastException.